The episode row's item-and-connection stream is built from one-letter RxJava calls (Flowable.h, y, J, t, Functions.a), so nobody can read what it does without looking up each letter. Rewrite it with the real operator names. Its behaviour must stay exactly the same.

In EpisodeRowPresenter the stream is built with Flowable.h, .y(filter), .J(ItemMappers.DEFAULT) and .t(Functions.a). The nearby comment already says what these do: each matching item is paired with the connection state, and LATEST backpressure keeps only the newest state when the consumer falls behind. So h is combineLatest with Combiners.PAIR, y is filter, J is map, and t(Functions.a) is distinctUntilChanged with an identity key. I am renaming them to those operators and leaving the argument order unchanged. I could just add comments explaining the letters, but that keeps the opaque names. The same patterns appear in DialogContext and PlayerStateSyncJob, and similar opaque uses such as Functions.h elsewhere (read there as Functions.alwaysTrue()), so those sites should get the same treatment for consistency.

The semantics must not move. distinctUntilChanged still runs before FlowOps.distinct, and the retry setup further down is not touched. A test should emit two equal consecutive pairs, and a connection state change with no new item. It should check that the duplicate is suppressed and that the state change still produces a fresh pair with the last item.